Tapping download on an issued invoice in the invoice history appears to report "下载成功" straight away, before the PDF has actually been written to storage. The success toast should appear only once the file exists and holds a real PDF, so users aren't told it succeeded prematurely.

The invoice test already refreshes the history and waits for the first row to read "已开票". It then taps tv_xiazai, waits for the "下载成功" toast, and checks that invoice_<id>.pdf under the valroto folder starts with "%PDF". That flow passes whether the toast comes before or after the write. The likely cause is that the download handler shows success when the request is queued or sent, not when the bytes land on disk. I'd move the toast into the completion path of the background write, and surface a failure if the fetch or write fails.

The test needs to pin the ordering. Right after the click, lastToast must not yet be "下载成功". Then, after waiting, it should be, and the file should hold PDF bytes. That catches a handler that toasts synchronously on tap. I still need to check whether the handler touches the UI from a background thread.